The loan application (借款申请) screen has fallen out of step with its shared approval base page. It needs to build again and keep showing the same labels: 借款类型, 借款日期 and 还款日期. When a submission is refused, it should show the server's error code as readable text in a toast.

In initData, JieKuanActivity sets its labels through mTvA, mTvB and mTvC, which it inherits from BaseShenPiActionPage. The first and third of these fields now appear under different names in the base page, probably a and c, so those two calls need to follow them. mTvB looks unaffected, so I leave it alone. I should check the base layout binding to confirm that a and c point to the same views as before, so 借款类型 and 还款日期 still land in the right places.

On the failure branch of the submit callback, the code passes response.body().getErrorCode() straight to showToast. The error code is probably not a String here. If it is an int, it could match an overload that treats it as a string resource id and fail when the toast is shown. Appending "" makes it show as plain text, and leaves getErrorCode's return type in the response bean untouched. A test should check that a refused submit shows the numeric code as text, and that the three labels read as before.